Every MineContract.View's doSuccess recognises presenter responses by bare integers such as 6, 16 and 23. Nobody can tell what each number means, and the numbers have to stay in sync with the presenter by hand. Response types should be identified by readable, shared names.

In OtherWorksFragment, doSuccess treats flags 6 and 16 as the video-list response. On page 1 it clears and refills items, and on later pages it appends. Flag 23 shows the video-deleted toast. Nothing here says what 6, 16 or 23 are. The meaning lives in MinePresenter, and such magic numbers are repeated in SubHomeFragment, WorksFragment, LikeFragment, the fan activities, the adapters and more. If any value shifts, these views silently stop matching.

I'll refer to the presenter's named codes (GET_MY_VIDEO_LIST, GET_OTHER_VIDEO_LIST, REMOVE_VIDEO and the others) at every call site. These are constants on MinePresenter itself, not local copies per view, so there is a single source of truth. The values must stay identical, so behaviour doesn't change. Probably worth checking that each constant equals the literal it replaces. A test could then assert that doSuccess still clears on page 1 and toasts on removal.